Several things go wrong on the fast-pay screen. When the SMS code is resent, the countdown runs only from whatever second the last run stopped at, not a full 60 seconds. An earlier timer may also keep ticking alongside the new one. The resend reply may not reach the UI on the main thread. If a payment-status poll fails, the next poll starts with a leftover retry count and gives up early. If a bank lookup fails, the previous card's bank is still shown. Every resend should give a full 60 seconds, each poll should start fresh, and a failed lookup should show no bank.

Right now `startCountDown` reads `countDown.value!!` as the run length. After one run has ticked down, a resend starts from that leftover value, for example 12 seconds. Nothing but a successful resend reply cancels the previous `countDownTimer`, so two timers can write to `countDown` at once. I'll cancel any existing job and set `countDown` to 60 before starting. The `!!` then always sees a value, and I'll update the doc comment to match. I prefer this to resetting the value in `onFinish`. That approach would not cover a resend made while a timer is still running, and it would still leave the older job running.

In the resend call, `.delay(3, TimeUnit.SECONDS)` comes after `.compose(singleTransformer())`. Rx `delay` emits on the computation scheduler by default. If `singleTransformer` does what its name suggests and adds `observeOn` to the main thread, then `onSuccess` probably runs off the main thread and calls `view.dismissLoading()` there. I still need to confirm what `singleTransformer` contains. Moving the delay before the compose keeps the 3-second hold and lets the transformer decide the delivery thread.

`retryCount` is shared with `pollMallPayStatus` and is reset only when a result is posted. An error in `pollPayStatus` leaves it at its old value, so the next poll has fewer retries. I'll reset it in that `onError` and update the doc comment. `pollMallPayStatus` probably needs the same check. In the bank-info lookup, the empty `onError` keeps an earlier card's bank, so it will set `bankInfo.value` to null; observers of `bankInfo` need a look to make sure they handle null.

Tests should check four things. A second `startCountDown` starts again at 60 and only one timer updates `countDown`. The resend callback arrives on the main scheduler after the delay. `retryCount` is zero after a failed poll. `bankInfo` is null after a failed lookup.